The admin menu fragment keeps its entries ("Autorizaciones", "DBC", "Actualizar") in an array named `saleMenu`, as do the consult, purchase and inventory menu fragments. The name misleads anyone reading or editing these menus. Each menu's array should be named for the menu it actually holds.

In MenuAdminFragment, the static `saleMenu` array holds the admin entries. Per its comment, the order maps to positions in listOnItemClick: 0 is authorizations, 1 is the database export and 2 is update. The array is passed to the ArrayAdapter that fills the GridView. The name probably comes from copying the sales menu fragment, and the same copy shows up in the consult, purchase and inventory fragments. So I'm renaming each array to match its fragment: `adminMenu`, `consultMenu`, `purchaseMenu`, `inventoryMenu`.

This is a pure rename. The contents, their order and the adapter wiring stay the same, so the mapping from position to action doesn't change. The field is package-visible and static, so something else in the package could reference `MenuAdminFragment.saleMenu`. I still need to search for such uses before renaming, because the compiler will catch any I miss but I'd rather know up front. The fields are static, so each is already reached through its own class name, and having distinct names can't cause a clash between classes. A test only needs to check that the admin grid still shows the three labels in the same order.